In the WeChat payment path of the deposit screen, the local API handle is named `wxap`, which is a truncated, hard-to-read name. Rename it so the code reads clearly, as part of a wider cleanup of unclear local and parameter names across the app. WeChat payment should behave exactly as it does now.

Right now `payByWechat` creates an IWXAPI through `WXAPIFactory.createWXAPI(this, null)` and calls `registerApp("WECHAT_APP_ID")` on it. It then parses the result into a `PayReq`, filling fields such as `nonceStr`, `timeStamp` and `sign`, and sends the request. If parsing fails with a JSONException, it prints the stack trace. The handle is called `wxap`. That name looks like a typo or half an abbreviation, and a reader has to stop and work out what it means. I'll rename it to `wxApi`, which matches its type and the usual camel-case style.

This is a rename of a local variable only. The declaration, `registerApp` and `sendReq` all use the new name, and nothing outside the method refers to it. No behaviour changes, so a test has nothing new to check beyond the existing payment flow still compiling and sending the same request. The same sweep also renames parameters elsewhere, such as `onNetworkChanged`'s argument and `uploadFault`'s `context`. Those are also meant to be pure renames.